The chart min/max helpers in ChartUtil, getMinValue and getMaxValue, pick the wrong point when y-values share the same integer part. For example, 2.9 can be chosen over 2.1 as the minimum because values are compared as truncated ints. Axis bounds and scaling should reflect the true smallest and largest y-values, fractions included, so charts with fractional data render correctly.

Right now both getMinValue and getMaxValue hand Collections.min/max a Comparator that casts each getYValue() to int and returns the difference. Casting throws away the fractional part, so 2.1 and 2.9 compare as equal. The chosen element then depends on which one the iteration meets first, not on which value is actually smaller or larger. The javadoc even admits this, and that caveat should go once the behavior is fixed. The subtraction could in principle also overflow for extreme values, though that probably matters less here.

I'll compare the raw floats with Float.compare instead of subtracting. That handles fractions, avoids overflow, and gives a consistent total order, including how NaN and -0.0 rank. Subtracting floats and casting the result back to int would bring the truncation bug back for differences below 1, so I'm not doing that. The null/empty early return of 0 stays as is, and I'll trim the javadoc to just that. A test should build a list like 2.9, 2.1, 2.5 in that order and assert the min is 2.1 and the max is 2.9. It should also cover negative fractions, such as -1.2 versus -1.8, and check that an empty list and null both return 0.